The projectile and item classes use meaningless one-letter local names such as f, f1, i, flag and d0 through d5. These names make the movement, facing and cooldown code hard to read and review. Rename them to descriptive names across the affected classes, including the thrown-item projectile, with behaviour left exactly as it is.

In the thrown-item projectile's tick, the local f holds the square root of x² plus z² of the current motion, which is the horizontal speed. It is used only as the second argument of the atan2 call that sets pitch. Its comment even has to explain what f means. I want the name to carry that meaning, so I rename it to horizontalSpeed and update both the comment and the pitch call. The yaw calculation, the 0.001 discard threshold and the rest of the logic stay untouched.

Several sibling classes compute the same value. The void laser and the sun planet repeat this exact line, so I give them the same name to keep the pattern recognisable. The launcher item and home gem get names that match their own context: useTicks, hasAmmo, angle and offsets, head and look coordinates, and progress. This is a pure rename. The thing to check is that no reference to an old name is left behind anywhere. Beyond compiling cleanly, a test could pin down that projectile facing comes out unchanged for a given motion vector.